SameIdComparator, like many other operator classes in the player code, implements a BiPredicate from the x.a.d0 package whose method is named a. It should implement the standard RxJava io.reactivex.functions.BiPredicate. Then it plugs into RxJava operators directly and reads consistently with the rest of the codebase.

Right now SameIdComparator implements x.a.d0.BiPredicate and overrides a method called a, which takes the old and new OpenFileState. It null-checks both through Intrinsics.g and then compares them. The comment says two states count as the same when their opened values match, even if file or track differ. That comparison logic is fine. What is wrong is the interface it is tied to. The x.a.d0 types and their single-letter method names are unclear, and RxJava's BiPredicate calls its method test. So I swap the import to io.reactivex.functions.BiPredicate, rename a to test, and update the override comment. I don't write an adapter, because the rest of the migration implements the real RxJava interfaces directly, and an adapter would keep the unclear name alive.

The comparison body stays as it is. Other classes move the same way: BpmEqualityChecker and the retry predicates go to BiPredicate, and the mappers go to Function. Any caller that invokes a directly will probably need updating too, so I still have to look for those. A test should pin down that test returns true for two states with matching opened values but different file or track, and false when opened differs.